The delivery and scanner fragments post bus events through the one-letter classes `e`, `c` and `d` in the `com.microsoft.clarity.qk` package. Nobody can tell from these call sites what each event means. The events should have names that state their purpose, so that anyone reading or changing these flows knows what is posted and when.

Today `SellerDeliveryScannerFragment` posts `com.microsoft.clarity.qk.e()` to the default bus `com.microsoft.clarity.Sr.c`. It does this right after asking for camera permission. Many other fragments post the same `e()` on setup, and after popping the back stack they post `c()` and, in all but `FlyerScannerFragment`, then `d()`. The names carry no meaning. I am giving the three classes descriptive names: `ScanStartedEvent` for `e`, `ScreenOpenedEvent` for `c` and `ScreenClosedEvent` for `d`. I rename the types themselves instead of adding aliases or comments at each call site. That way every poster and subscriber shares one name, and the compiler flags any use I miss. In this file only the `e()` post changes. Nothing around it changes, including the permission call and the `EcomHomeActivity` cast.

The rename has to reach every file that posts these events and every `@Subscribe` handler that takes them as a parameter type. I still need to check that no handler depends on the old class names through reflection or string keys. The order of posts and the conditions that trigger them must stay as they are. The build failing on any leftover reference is the main guard. A simple bus test should also confirm that a subscriber for each renamed event still gets it when the fragment starts or finishes.